The phone book's paging breaks around searches. When I search the student, parent or teacher list and then scroll to load more, the next page comes from the whole list, so people who don't match show up under the matches. When a search finds no one, the "查无此人" toast appears but the loading spinner stays up and the list stays hidden. After a search, switching back to a tab can also leave "load more" stuck. Paging should follow the search term while it is active. A no-result search should bring the list back. Every freshly opened tab should page normally.

In this activity the load-more handler for statue 1, 2 and 3 builds its URL from a format string ending in "&search=". Only the page number is filled in, so every next page is the unfiltered list. The search button builds a path with the same "search=" parameter plus the typed name and fires codes 11, 13 or 15. The handler then swaps in a fresh adapter with those results. Right after the request is fired, before the handler runs, search_content is cleared. The typed name is gone by the time the user pulls for the next page, so the handler has nothing to filter with.

I don't want paging to read the text box, because it is already empty. I also don't want to block paging after a search through the existing isSearched flag, since the goal is for paging to continue with the search applied. So I'll keep a field holding the current search term, starting out empty. It is set to searchname right after each of the three search requests is issued. That happens on the UI thread, well before any load-more, so assigning it after execute is fine. The three load-more URLs append the field after the formatted string. This is the same way the search request appends searchname, so the first search page and the follow-up pages carry the term in the same form.

The term has to be dropped when the user leaves the search. Clicking the student, parent or teacher tab reloads the full list, so each of those clicks clears the field. Otherwise page 2 of a plain list would come back filtered. The school and department tabs still need a look to confirm their paging does not use this parameter.

For the empty result, the "查无此人" branches of cases 11, 13 and 15 only show the toast. Presumably the search starts by showing progree_layout and hiding tel_listview, so the screen is left on the spinner. In those branches I'll hide the progress layout and show the list again, so the previous content stays usable.

Pull-to-load can apparently end up turned off, probably when a short page arrives or in the search branch, and nothing turns it back on. Cases 1, 3, 5, 7 and 9 are the first-page loads for each tab. I'll call setPullLoadEnable(true) in each of them, so a new tab always starts with paging available whatever happened before. Page-append cases keep their existing logic.

Tests should cover two things. First, after a no-match search, progree_layout is GONE and the list is VISIBLE. Reopening the student tab should then give 20 rows, and loading more should grow past that. Second, with more than a page of students whose names start with "李", searching "李" and then loading more must return a longer list in which every name still starts with "李". The exact count comes from the seeded data.